The request codes in Navigator have drifted away from their names. Visitor and invite screens open under the "complain detail" code, the payment detail opens under the "repair rate" code, complaint details open under the "pay detail" code, and so on. Meanwhile the screens that receive the results compare against bare numbers like 100, 102 or 105. It only works because the numbers happen to line up. Each screen should be opened and checked under a request code whose name matches what it does. Every existing round trip must keep working and reload its list as before.

Right now Navigator defines REQUEST_COMPLAIN_DETAIL = 100, REQUEST_REPAIR_DETAIL = 101, REQUEST_REPAIR_RATE = 102, REQUEST_PAY_DETAIL = 103, REQUEST_PUBLISH_DETAIL = 104, REQUEST_NEW_REPAIR = 105 and REQUEST_NEW_PUBLISH = 106. The helpers that start activities pick these by number, not by meaning. openVisitorDetail, openInviteDetail and openInviteProcess pass REQUEST_COMPLAIN_DETAIL, which is 100, because VisitorActivity checks for 100. The pay detail opener passes REQUEST_REPAIR_RATE (102) because ManagePayActivity checks for 102. openComplainDetail passes REQUEST_PAY_DETAIL (103), which matches ComplainListActivity's 103. openRepairDetail and openNewRepair pass REQUEST_PUBLISH_DETAIL (104) for RepairListActivity. openRepairRate passes REQUEST_NEW_REPAIR (105) for RepairDetailActivity. InviteActivity uses a raw 101 in both its start call and its check.

So the behaviour is correct, but every name is a lie, and the receivers hard-code integers. Anyone who renumbers a constant or picks the "obvious" name for a new call site would silently break a reload.

I want to keep every numeric value each pair already uses and only fix the names around them. Renumbering the call sites to match the old names would also work. But that touches both ends of every pair and changes observable codes for no gain. Renaming keeps the wire values identical, so no round trip changes behaviour. The new table gives 100 to visitor/invite detail and 101 to new invite. Pay detail gets 102, complaint detail 103, repair detail 104 and repair rate 105, and 106 stays REQUEST_NEW_PUBLISH. Every Navigator helper then passes the constant whose name describes its own screen. openNewRepair shares the repair detail code because RepairListActivity reloads on 104 for both, and ComplainListActivity likewise uses the complaint detail code for its "new complaint" button.

The receivers must switch from literals to Navigator constants so the pairing is enforced by name: VisitorActivity, ManagePayActivity, ComplainListActivity, RepairListActivity, RepairDetailActivity and InviteActivity, including InviteActivity's start call. The comments in those onActivityResult methods that quote a bare number should name the constant instead.

There are a few risks. REQUEST_PUBLISH_DETAIL and REQUEST_NEW_REPAIR go away, so any other code that still refers to them will stop compiling; I need to search the project for both. More subtle is REQUEST_COMPLAIN_DETAIL, which keeps existing but moves from 100 to 103. Any other caller that used it and expected 100 would now get a different code and compile without complaint. The same holds for REQUEST_REPAIR_DETAIL (101 to 104), REQUEST_REPAIR_RATE (102 to 105) and REQUEST_PAY_DETAIL (103 to 102). Every remaining reference to those four names needs a look, plus any leftover literal 100–106 in an onActivityResult. I should also watch the existing REQUEST_VISITOR_DETAIL = 200, whose name is close to the new visit-detail constant; the two must not be mixed up.

A test should pin down that each opener's request code equals the code its receiving activity checks. Visitor and invite detail must match VisitorActivity, pay detail ManagePayActivity, and complaint detail and new complaint ComplainListActivity. Repair detail and new repair must match RepairListActivity, repair rate RepairDetailActivity, and new invite InviteActivity. It should also assert that the constants in the 100–106 block are pairwise distinct, so no two flows can collide. A Robolectric-style check, launching via Navigator and asserting the started intent's request code, would catch a future mismatch.